The dependency graph cannot provide the empty radio player or the podcast download delegate. Building either subcomponent always fails with "… must be set", even after the instance has been supplied. The generic inject and seed entry points also throw away the instance they are given. Both objects should be seedable, buildable and injectable like every other screen object. The broadcast view model and player service should also get their logger provider wired in cleanly. Without this, anything that touches these players or podcast downloads through the graph breaks at startup or first use.

Right now the builders for EmptyRadioPlayerModule.Component and PodcastDownloadModule.Component are broken in the same way. The typed seedInstance passes the checked argument to an unclear helper, c_2.a, and never assigns the builder's seedInstance field. The Object overload of seedInstance calls that helper and then forwards null. build() does not look at any state and throws IllegalStateException unconditionally. On the component side, inject(Object) does the same thing: it hands the instance to c_2.a and then calls inject(null). So no matter what a caller supplies, the object is never seeded, the component is never built, and members are never injected.

The root cause is that these hand-written Object overloads replace the real bridging behaviour. The builder and component interfaces are probably generic over the seeded type. If so, the compiler already generates the erased bridge methods that cast and delegate to the typed versions. Writing them by hand, and badly, is what discards the argument. So I remove the Object overloads entirely and let the typed inject(EmptyRadioPlayer), inject(PodcastDownloadDelegate) and the typed seedInstance methods carry the @Override. I prefer this to repairing the Object overloads with a cast and a forward, because hand-written bridges would duplicate what the compiler does and invite the same mistake again.

For the builders, the typed seedInstance should store the argument after Preconditions.checkNotNull. build() should throw IllegalStateException with the canonical class name plus " must be set" only when seedInstance is still null. Otherwise it returns a new EmptyRadioPlayerComponentImpl or PodcastDownloadDelegateComponentImpl built from the builder. I still need to confirm those impls have a constructor taking the builder, and that they read anything they need from it. A null seed now fails early with the checkNotNull exception. A builder that is never seeded gets the clear "must be set" message rather than failing on every call.

Separately, injectBroadcastViewModel and injectPlayerService pass this.provideTreeProvider directly to the injectLogger methods. Its declared generic type probably does not line up with what those members-injector methods accept. I cast it to a raw Provider at both call sites so it compiles, accepting an unchecked warning. I chose this over changing the field's declared type, because other consumers of provideTreeProvider may rely on the current type, and that still needs a look.

The same pattern lives beyond this file. PodcastDownloadDelegateEx_MembersInjector.injectMembers(Object) also nulls out its argument after calling c_2.a. It should require non-null and cast to PodcastDownloadDelegate instead. ObservableListener uses method names that are unclear, and it should call apply, onNext and onError. I should search for any other remaining c_2.a call sites or bridge-style overloads that forward null, since any of them would silently break injection in the same way.

Tests should pin down the builder contract for both subcomponents. Building without seeding throws IllegalStateException whose message names the class and ends in " must be set". Seeding null throws from the precondition check. Seeding a real instance and building returns a component whose inject populates the target's members. For the logger wiring, a view-model test can inject a logger provider into BroadcastViewModel and check the screen still renders. The new binding tests do that kind of manual injection, which is a reasonable pattern to follow.